The constructor of MainDrawerToggle takes two parameters with cryptic names, `act` and `actvty`. From those names nobody can tell which one is the MainActivity that gets stored and which one goes to the base drawer toggle. Give them clear names so readers and callers know which activity goes where, as part of a naming cleanup across the app.

Today the constructor takes `MainActivity act` and `Activity actvty`. It passes `actvty` to the ActionBarDrawerToggle super constructor along with a null toolbar and the fixed navigation_drawer_open and navigation_drawer_close strings. It stores `act` in the private `activity` field. The two names differ by a few letters and say nothing about their roles, so it is easy to swap them. I'm renaming them to `mainActivity` and `activity`, which match their types and uses. Other classes are getting the same treatment, for example the misspelled `mainAcitivity` field and the vague fields in ActivityUpdateTask.

Naming the second parameter `activity` shadows the field of the same name. So the assignment has to become `this.activity = mainActivity`, and the super call keeps the plain parameter `activity`. The types, the parameter order and the arguments passed to the base class stay the same, so callers need no changes. A quick check worth doing is that the stored field is still the MainActivity and the base still gets the plain Activity.